The speed-dial action listener for the task screens currently implements the speed-dial library's callback interface through meaningless member names (an interface called d_2 and a method called a). That makes the code hard to read and tied to an unclear surface. It should implement the library's documented menu-item click listener, so that the handler clearly receives the clicked item. Behaviour must stay the same.

SpeedDialActionListener carries a kind and a fragment. It implements FabSpeedDial.d_2 and overrides a(int i), treating i as the menu item id and routing on kind. For kind 0 it casts the fragment to MyTasksTabFragment, and for any other kind to MyTaskPersonalFragment. Those names say nothing about what the callback is. The fragments also register it oddly, by adding to the field fabTags.f directly. I'm moving it to FabSpeedDial.OnMenuItemClickListener, whose onMenuItemClick takes the mini FloatingActionButton, its label TextView and the item id. That means importing TextView and the material FloatingActionButton.

I keep the body unchanged. It still copies i into menuItemId and dispatches the same way. The extra fab and label arguments stay unused for now. Only the signature changes; renaming i isn't needed. Both call sites in MyTasksTabFragment (kind 0) and MyTaskPersonalFragment (kind 1) must switch to addOnMenuItemClickListener, or the listener won't be registered through the public API. A test should check that a tap on each menu item in both fragments still triggers the same action as before. It should also confirm that the kind-to-fragment pairing stays correct, since a mismatch still throws ClassCastException on the cast.